The home screen's game sections still cast their items to the old PackEntity model. The rest of the app now passes GameEntity rows from the local database, so listing games on the home screen fails. The sections should render those GameEntity items instead.

Today GameSection in HomeScreenKt walks its items with an unchecked cast to List<PackEntity> and emits one GameItem per element, matched to its slot by position only. GameItem, the ScreenLambda that re-invokes it, and the title filter are all moving to br.com.selvador.play.data.local.entity.GameEntity. So a list of GameEntity reaching this loop would throw ClassCastException, and handing a PackEntity to GameItem would no longer type-check. The fix is to swap the import and the element type in the loop so the cast matches what the rest of the code now expects.

I am keeping the change narrow. I leave the loop variable name, the per-item session.changed bookkeeping using | instead of ||, and the dirty-bit checks as they are, and I update the comment to name the new type. Other callers still passing PackEntity lists probably need a look. A test should feed a list of GameEntity and confirm that one GameItem appears per entry, in order, with no cast failure.